AnalyticsTracker's pageViewEvent and tapEvent accept only non-null property values. A caller with an optional value, such as a nullable field or a generated event builder that merges caller properties into a fixed set, cannot pass it directly and must filter nulls first. The tracker should accept nullable values and drop any entry whose value is missing.

Right now pageViewEvent and tapEvent take a Map<String, Any>?. A null map becomes an empty map before it goes into MobilePageView or MobileTap. The new NEOAnalytics class builds a Map<String, Any?> by putting the caller's properties on top of fixed keys such as category, location and version. That map cannot be passed through today without a cast or a filter in every generated method. The clean fix is to widen the parameter type to Map<String, Any?>? and strip null values in one place. That keeps MobilePageView and MobileTap taking Map<String, Any>, so IGustoAnalytics and anything downstream never see nulls. I will add one private extension that turns a null map into an empty map and skips entries whose value is null. Both public methods will call it, which replaces the "?: mapOf()" fallback.

Widening the type should not break existing callers, because a Map<String, Any> is still accepted where Map<String, Any?>? is expected. Overriding subclasses, if there are any, probably need a look. One edge case follows from the merge: if a caller sets an override key to null, the fixed value is dropped rather than kept, because the null replaces it before filtering. Tests should cover a null map, a map with a mix of null and non-null values, and that non-null entries arrive unchanged for both page views and taps.